Each screen reaches the pattern-lock settings through a different Prefs class and a different lock-check method, such as needsLocusCheck, isLocusExpired or isLocusLocked. The check on resume should come from one shared settings class, so the rule about when the lock screen appears is consistent everywhere.

Right now PasswordBuCheFangActivity imports Prefs from com.callatro.fz.prefs. In onResume it asks prefs.needsLocusCheck(). When that is true, it starts LocusCheckAgainActivity with locus_state 3 on top of itself and stays open underneath. Other screens use com.callatro.fz.config.Prefs or com.callatro.fz.preference.Prefs, with their own method names. So the rule about when the lock returns lives in several places and can drift apart. I'm consolidating into com.callatro.fz.util.Prefs, whose isLocked() returns true only when locusmiss is false, locuspassword is non-empty, and more than LOCUS_WAIT has passed since locustime.

For this screen I only swap the import and the call. The onResume flow, the intent and locus_state 3 stay the same. I still need to check that prefs is built through a factory the new class supports (getInstance), and that no other screen or caller uses the old packages.

A test should cover isLocked at three edges:
- the lock is skipped;
- no pattern is stored;
- elapsed time is exactly at the wait, compared with just over it.